Several UI tests each carry their own loop that casts the activity to FragmentActivity and scans the support fragment manager for a fragment of a given class. The copies are duplicated and slightly inconsistent. Tests should locate fragments by type in one shared, uniform way.

In TradeHistoryTest, tab() casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of the requested type, or null if none is found. MainActivityTest and BidDetailActivityTest repeat the same walk, but each one differs a little. One keeps the last match instead of the first. Others only count matches. I want a single AppDriver helper that returns every fragment of the type as a typed list. Then the callers can take get(0) for the view, or use size() where they count.

Returning a list rather than a single fragment lets the counting assertions keep their meaning, including the case where no fragment is present. One behaviour changes. If no tab fragment exists, tab() will throw from get(0) instead of returning null. For a test that is probably better, because the failure shows up where it happens rather than as a later NullPointerException on the view. The now-unused FragmentActivity imports go away in each test. The existing assertions in these tests already pin the behaviour down.